Fragments hosted by a specific activity still downcast getBaseActivity() to that activity every time they need its members, for example to call putTransactionTooLargeData. This is noisy, and a wrong host only fails at runtime. Fragments should reach their host's members directly, with the host type checked by the compiler.

In AssistanceRegionFragment, both provider callbacks cache or validate the response. They then cast super.getBaseActivity() to AssistanceActivity before calling putTransactionTooLargeData, and only after that call fillDownloadFields. The same pattern appears across many fragments. Most already declare their host as a type argument, such as BaseFragment<FavoriteActivity> or BaseAuthFragment<FirstAccessActivity>, yet they still cast. So getBaseActivity() probably hands back a base activity type and not the declared parameter. The fix belongs in the base fragment: getBaseActivity() should return the type parameter. I prefer that to a typed helper in each fragment, because it removes every cast at once and makes the compiler check each use.

This fragment extends BaseNetworkFragment with no type argument in its declaration. I still need to check that BaseNetworkFragment binds the host to AssistanceActivity, or that this class declares it, or the plain call won't compile. AssistanceProviderFragment is in the same position. Every other fragment that casts should drop the cast too. The runtime ordering stays the same: the response is stored before fillDownloadFields runs. A compile of every fragment is the main check. A test should confirm that providers data still reaches the activity before the list screen opens.